Several test classes each carry their own copy of the same two helpers: one that waits, with a bound, for the next activity another activity starts, and one that builds an activity from an intent after checking the intent names the expected class. Some tests inline the same steps instead. The copies are starting to drift, and MoreTabTest even uses a different name for the same thing. These helpers should live once, in the shared test base, so every test opens activities the same way. The seller detail tests must keep working and keep their own wait-for-layout behaviour.

Right now AccountTest defines a static next(Activity) that polls getNextStartedActivity through waitUntil, and a static open(Class, Intent) that asserts the intent's component class name and then builds the activity with Robolectric. MoreTabTest has the same polling helper under the name started. LoveFeedTest, HomeStoreTest and MySelfTabTest repeat the assert-then-build sequence inline. I want both helpers in ServerTestBase, since every one of these classes already extends it, and the duplicates and inline copies replaced by calls to them.

The catch is SellerDetailTest. It already has a static open(Class<T>, Intent) with exactly the signature I am about to put in the base class, but it does something different: it builds the activity and then waits until id_layout_relative becomes visible, and it declares throws Exception. A subclass static method with the same signature hides the base one, and Java does not let a hiding method declare checked exceptions the hidden one does not, so the base open, which declares none, would make this class fail to compile. Even leaving compilation aside, having two different behaviours share one name across a class hierarchy is confusing.

I could make the base open declare throws Exception too, but that only fixes compilation and leaves the hiding in place. The semantics also genuinely differ: the detail helper is deliberately not checking the component. In sellerWithoutWorksOrCommentsSaysSo the intent is a bare new Intent() with only extras, so it has no component, and the base open would throw a NullPointerException on getComponent(). So the detail helper must stay separate, and the cleanest fix is to give it its own name, openDetail, which also says what it does: open a store or teacher detail and wait for its layout.

That means renaming the one helper and its call sites in this class: the StoreDetail and TeachDetail openings in the works-and-comments test, the empty seller test, the collect test and the bad-comment test. Nothing about what those calls do changes; they still build, set up, and wait on the same view. Elsewhere, MySelfTabTest keeps its own open(Class, int), which differs by parameter type and so overloads rather than hides; inside it I call the two-argument base version. HomeStoreTest has a no-argument static open() that likewise just overloads. MoreTabTest's started calls become next, and the now-unused Robolectric imports in HomeStoreTest and MySelfTabTest can go, while ServerTestBase picks up the imports it needs for Activity, Intent, Robolectric and assertEquals.

One difference worth noting: LoveFeedTest and HomeStoreTest take getNextStartedActivity directly rather than waiting through next, so they keep relying on the click starting the activity synchronously, as they did before. I am not changing that here.

No new test is needed; the point is that the existing suites compile and behave identically. What pins it down is that SellerDetailTest still opens both detail screens, including the component-less intent for the empty seller, and that the tests using the shared open still fail clearly when an intent targets the wrong class.